On the record detail screen, when loading the comment list fails, the next "load more" skips a page, so some comments are never shown. After a failed load, pulling up again should ask for the page that failed, not jump past it.

In GetCommentListListener.onFinish, any counter value of 0 or below is forced to 1. That was meant to turn a failed first load (the counter rolled back to -1) into 1. But it also catches a failed footer load that rolls the counter back to 0, and bumps it to 1. The next footer load then probably advances past the page that failed. The listener can't tell these cases apart because it only reads activity.mCurrentPage after the fact.

My plan is to record the page in the constructor as a new field, page, so onFinish knows which page was asked for. A counter below 0 is reset to 0, so the next footer load asks for page 1. A counter at 0 moves to 1 only when the request itself was made at page 0 and its comments loaded. A rollback to 0 from a later page stays at 0. This depends on the listener being built after mCurrentPage is set for the request, which still needs a look at the call sites. Tests should cover three cases: a failed first load ends at 0, a successful page-0 load ends at 1, and a failed footer load that rolls back to 0 stays at 0.